TaskOccurrencesFragment and EmployeeTaskTabsFragment are still wired into the injector for the fragment-wrapper activity. They belong to later phases that have not been brought in yet: task occurrences to P09 and the employee task tabs to P10. While they stay live, this component depends on fragments and factories that are outside the current phase, so it cannot be built cleanly phase by phase. Both should be parked under their phase markers, the way the other deferred fragments already are. Every fragment that is already active must keep injecting as before.

The wrapper activity's subcomponent, `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, does three things for each fragment. It imports the fragment class. It declares a `@JvmField` `Provider<Any>` that builds a per-fragment subcomponent factory. It puts that provider into the class-keyed map inside the big builder chain. Many entries in all three places are already switched off with a `// JOIN Pxx:` prefix: the task QR entry, the tasks filter, the calendar, date, location and category filters, the location and position filters, and the assignee filter. TaskOccurrencesFragment and EmployeeTaskTabsFragment are still fully active here. Each references its own factory type, `FBM_CTOF3_TaskOccurrencesFragmentSubcomponentFactory` and `FBM_CTMF3_EmployeeTaskTabsFragmentSubcomponentFactory`.

That is the problem. Occurrences belongs to P09 and employee task tabs to P10, and neither phase has joined. As long as these lines are live, the file pulls in both fragment classes and both factory types. It can't build against a tree where those phases are still parked. I'm making the same move on `MainActivitySubcomponentImpl`, where `taskOccurrencesFragmentSubcomponentFactoryProvider` is being parked as P09. I'm also parking the `actionProjectDetailFragmentToAssignableTasksFragment` navigation in `ProjectDetailFragment` as P10. This file has to match those.

I'm keeping the existing convention and not deleting anything. Every deferred entry already uses the exact `// JOIN Pxx:` prefix with the untouched original line after it. Reusing that prefix means joining a phase is a mechanical uncomment, and a search for `JOIN P09` or `JOIN P10` finds everything that phase needs. I could drop only the map entry and leave the provider field, but the field alone still names the factory class, so it fixes nothing. I need all three spots per fragment: the import, the provider field and the `.put` line. The tag on each has to match the phase that owns the fragment, P09 for occurrences and P10 for the tabs.

The builder chain is the spot that needs care. Each `.put(...)` sits on its own line starting with a dot. Commenting out one link in the middle leaves the call before it chained to the call after it, so `TaskAssigneePickerFragment`, `TaskStepFragment`, `TaskStepCategoryFragment` and `AttachmentsFragment` stay registered unchanged. I'm leaving `AttachmentsFragment` live in this component. The main-activity file parks its `media.AttachmentsFragment` import under P09, so whether its provider and map entry there are parked too still needs a look, so the two components don't drift.

Beyond this file, the two factory classes may need the same P09 and P10 tags wherever they are declared. Any fragment-binding module that still declares these bindings for the wrapper activity should probably follow suit. I also need to check the navigation graphs and any code that launches these fragments inside the wrapper activity. With the map entries parked, injecting either fragment there would fail at runtime, so nothing reachable in the current phase should route to them. This file's import for `TaskOccurrencesFragment` must not be needed by anything else that stays live here.

For verification, the main point is that the project builds with P09 and P10 parked. A test on this subcomponent should confirm that the injector map no longer has keys for `TaskOccurrencesFragment` and `EmployeeTaskTabsFragment`. It should also confirm that the remaining active entries are still present and still resolve: the assignee picker, step, step category and attachments fragments. An instrumentation pass that opens each active fragment inside the wrapper activity would catch a broken builder chain or a missing provider.